The browser logging helper this download receiver uses has been renamed, and its one-letter methods now have full-word names. The receiver still calls the old class and method, so it needs to move to the new ones. That keeps the download module building and its pause-notification logging working.

DownloadReceiver listens for the "android.intent.action_PAUSE_DOWNLOAD_NOTIFY" action. When the intent carries a "downloadId" extra, it writes a debug line under the "DownloadService" tag through Logger.d. It then calls DownloadManager.getInstance().cancelDownload with that id. That is deliberate: the comment says a pause from the notification goes through cancelDownload (action 8), not pauseDownload. The only problem here is the logger. Other files are moving to BrowserLogger in the same package, with Logger.d and Logger.log becoming debug and Logger.e becoming error. The old name is probably going away, so this file has to follow.

I am changing only the import and the one call, from d to debug, and keeping the same tag and message. The cancelDownload routing stays as it is, and that comment still matches DownloadManager's updated description of action 8 as "cancel (stop and hold)". I still need to check that nothing else in this file refers to Logger. A build check covers it, plus a quick test that a pause intent with a downloadId still reaches cancelDownload with that id.